The main activity and a few sibling classes carry redundant casts. They wrap findViewById results in (TextView) or (LinearLayout) casts, and a few places also cast to double twice in aspect-ratio checks. This clutters the code and draws lint warnings. Cleaning it up should leave behaviour unchanged.

In PushBlockMainActivity.onCreate, textAuthorrights and linearLayout01 are both assigned from findViewById with explicit casts. Since the generic findViewById signature was introduced, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. The same pattern probably appears in the completed, rules and playing activities, so I'll drop those casts too. In TouchPad and StatusBar, the second (double) on screen_height is unnecessary because the left operand is already a double, which promotes the division.

Dropping the cast keeps the type check at the assignment, so a wrong view type still fails at runtime with a ClassCastException, just as before. The division result doesn't change. This depends on compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No new test is needed. Building cleanly and smoke-launching each activity should confirm the views still resolve.